The order detail screen shows a module's start and end times in 12-hour form without any AM/PM marker. An afternoon time such as 15:30 appears as 03:30, so users misread when their VIP module begins or ends. Times should appear in unambiguous 24-hour form.

OrderInfo_DetailActivity takes start_time and end_time as epoch seconds in string form. It multiplies them by 1000 and formats them with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 clock hour, and nothing marks AM or PM, so morning and afternoon times look the same. The right fix is to use "HH" (0–23). Adding an "a" marker would keep the 12-hour form and bring in locale text such as 上午/下午, which is more than this screen needs. The parseLong behaviour and the seconds-to-milliseconds conversion stay as they are.

The screen test in OlderVipScreensTest builds its expected strings with its own SimpleDateFormat using the same pattern, so it has to move to "HH:mm" as well, or it will compare against the old 12-hour output. Ideally the test pins down an afternoon timestamp, because a morning hour from 01 to 11 formats the same under both patterns and would not catch a regression. Other screens that format dates with "hh" probably need a look too.